The timetable UI tests look views up with bare findViewById calls on activities, fragment views, dialog views and RecyclerView item views. When an id is missing from the inflated layout, the lookup quietly yields null and the test later dies with a bare NullPointerException that does not say which view was absent. We want every view lookup in these tests to be non-null by contract and to fail right away, naming the id that was not found. Nothing the tests assert should change. These suites are the safety net for the timetable screens, so a failure should point straight at its cause.

Today every test in this class, and in the sibling timetable test classes, calls findViewById<T>(ViewIds.x) and then uses the result directly: reading text, calling performClick, grabbing an adapter's itemCount. The calls happen on several receivers: an activity such as the setting screen, a fragment's requireView(), and itemView from findViewHolderForAdapterPosition. findViewById hands back a platform-typed or nullable result, so Kotlin lets the chained call compile. When the id is wrong, or the layout changes, the failure surfaces as a NullPointerException one call later, with no hint of which id was missing.

Sprinkling !! or requireNotNull over every call would fix the nullability but bloat already long assertion lines, and it still would not name the id unless each site wrote its own message. A single small generic extension, find<T>(id), gives one place to do the lookup, throw with the resource name, and return a non-null T. The call shape stays findViewById-like, so each call site is a mechanical rename and the typed generic argument stays at the call.

The helper has to work on every receiver these tests use: Activity (setting, detail, manager, add-course screens), View (fragment views, dialog views, RecyclerView item views), and probably a dialog's decor view. I'll either define overloads for Activity and View, or have the Activity version delegate to the window's decor view. It should belong to the shared test utilities beside Timetables, idle() and routed(), so every timetable test class picks it up. I still need to check where ViewIds lives and whether those ids resolve to names through the test context's resources. The error message should fall back to the raw integer if the name lookup fails.

While I'm in the sibling test files, I also hit the Intent().putExtra("courseEntity", course(...)) calls. The course entity is probably both Parcelable and Serializable, so the putExtra overload is ambiguous, or at best picks the wrong one. The screen under test reads it back as a parcelable, so casting the argument to Parcelable, and importing android.os.Parcelable, makes the choice explicit and matches the reader. Other places in these files already build intents through withParcelable, which fits.

For this class the work is just the rename across the four tests: the week-tab check on view_pager2, rv_calendar and tv_week, the total and current week labels, the current-week picker flow using v_current_week, rv_course and tv_finish, and the rename-then-create flow using edit_name and tv_finish. The assertions, including the expected strings like "20周", "第20周", "周一" and "周日", stay as they are. Lookups that go through dialog.binding, or through supportFragmentManager, do not touch findViewById and stay untouched. I have to be careful with views held in a val and used later, like days, groups and name. They must still be resolved once, after the screen has been set up, so behaviour does not shift.

Pinning the behaviour down is mostly structural. All existing timetable tests should pass unchanged after the switch, which shows the rename is behaviour-preserving. A small test of the helper itself should show that looking up an id absent from a bare view throws, with a message that includes that id's resource name, and that a present view comes back with the requested type.